Swiping back and forth onto the last welcome page queues several delayed jumps, and leaving the welcome screen early still fires a pending one. The main screen opens more than once or after the user has left. It should open at most once, and never after the welcome screen is gone.

In WelcomeActivity, onPageSelected calls handler.sendEmptyMessageDelayed(0, 1000L) every time position 2 is selected. Swiping away from that page and back within the second stacks another message while the earlier one is still pending. The handler probably goes on to startActivity(MainActivity::class.java), so each queued message can launch the main screen again. Nothing clears the queue when the activity is destroyed either, so a pending message can still fire after the user has backed out.

I'll call handler.removeMessages(0) just before each send, so only the latest selection of page 2 counts and the one-second timer restarts. I'll also clear the messages in onDestroy, guarded by ::handler.isInitialized because handler is a lateinit that may not be set yet. A weak-reference handler is another option, but it still delivers the stale message, so it fixes less. A test should swipe onto page 2 twice quickly and expect one launch, then leave the screen before the second passes and expect none.